The download listener and its neighbouring helpers carry inline comments that narrate what the code already makes plain: the null-task fallback in completed, the arithmetic in progress, and the ordering inside unzipFile. Such notes are easy to leave stale when the code moves on. Strip these explanatory comments so the code reads on its own, with behaviour left exactly as it is.

The comments I want gone only restate code. In completed, task?.path ?: "" and task?.url ?: "" already show that a null task becomes empty strings. In progress, the expression already returns 0 when totalBytes <= 0 and otherwise scales soFarBytes * 1.0F / totalBytes by 100 before truncating with toInt(), so the float math and the worked example add nothing. The note at the top of unzipFile's body claims things about status posting and zip deletion that sit in the IOTask body. Keeping that claim in sync with the body is the very burden I want to drop, so I will remove it rather than rewrite it. The Chinese KDoc and the "解压zip文件" line are the file's own documentation, and I leave them in place.

I am changing no executable line: the elvis fallbacks, the progress guard and the RxScheduler.doOnIoThread call all stay as they are. The related comments in CDownloadStatusLiveData and ProgressDialogUtil go in the same pass so the style stays consistent. No new test is needed. The existing build and any progress or unzip tests should pass unchanged, and a progress test, if one exists, should still give 0 for a zero total.